When someone registers through the company flow (pageType 1), the form does not capture their company name. The name never reaches the registration request and is not remembered after sign-up. Company registrations should collect the company name, send it with the request and keep it locally.

Today RegisterViewModel builds the register request from account, mobile, codeSMS and an AES-encrypted password, and it does this the same way for every page type. The company path has no company name, so the backend cannot link the new account to a company. I'll add a companyName field to the view model and a companyEdit input to the layout. The value goes into the request only when companyMode is true, so personal registrations send exactly what they send now. I'm using the existing pageType to set the mode rather than adding a separate screen.

Some other code still has to store companyName in SPUtils after a successful registration. It probably sits wherever the token is saved, and I still need to check that. The AccountTest registration case should move to pageType 1 and type a company name. After the token appears it should assert that SPUtils holds the same name. The rest of the flow, through RegisterSuccessActivity and signIn, should stay as it is.